The tree list adapter has three problems. Every row loses the left padding its own layout gives it, because the depth indent replaces it instead of adding to it. Rows in the new contacts picker (departments, schools, people) therefore sit flush against the edge. Collapsing a node decides how many rows to hide by comparing depths, so it can hide a different set of rows than expanding showed. There is also no way for a caller to find which row a given node is on, or to learn that it is hidden. Rows should keep their padding, collapse should undo expand exactly, and that lookup should exist.

Right now onBindViewHolder sets the item view's left padding to node.getHeight() * PADDING and copies the other three sides from the view. Whatever left padding the inflated layout declared is gone after the first bind. Reading getPaddingLeft() at bind time to recover it would not work either, because a recycled holder already carries the last indent, and each bind would add to it. So I need the layout's own left padding captured once, when the view is fresh. The natural place is onCreateViewHolder, just after inflating and calling provideViewHolder. I keep it in a WeakHashMap keyed by the holder, so entries go away with holders the RecyclerView drops. In bind I add the depth indent to that base. If a holder somehow has no entry, I use 0, which matches today's behaviour.

For collapse, the current loop counts the following rows whose height is greater than the clicked node's height. That is only correct if getHeight() is strictly consistent with where addShown places rows. It also uses a different rule from the expand path, which inserts whatever addShown collects from the child list. I would rather both directions use one definition. Toggle first, then have addShown walk clicked.getChildList(), which takes the children and, where they are open, their descendants. Insert that list on expand, or clear that many rows after pos on collapse. The children's own expand flags do not change when the parent toggles, so the walk done after collapsing yields exactly the rows expand put there. This relies on nothing touching the child subtree's expand flags while the parent is open. That probably holds, since only visible rows can be toggled and they update displayNodes themselves. The subList bound must not go past the list's end, and with a consistent displayNodes it will not.

The picker's binders need a lookup from a node to its row. The group row has a select-all box that hands the node to a listener, and after changing checked states the caller probably needs to refresh the affected rows. A public method returning displayNodes.indexOf(node) does that. Its "not shown" result is -1, the same value as RecyclerView.NO_POSITION, so callers can compare against the constant. It is linear, which is fine for lists of this size.

Other things to check: the new parent and child binders inflate layouts with their own padding, which this fix preserves. Any existing users of the adapter that relied on the padding being overwritten will now indent further, and those layouts need a look.

Tests should pin down the following. A row whose layout has left padding P shows P plus depth times PADDING, and that stays the same across rebinding and recycling. Expanding a parent that has an already-open child, then collapsing it, leaves exactly the original rows. The lookup returns the right row for a visible node and NO_POSITION for a collapsed-away one.